RecyclerMyCollect1Adapter, like several other adapters in the project, looks up its layout, drawables, colours and view IDs by raw integer literals such as 2131493360. These numbers are fragile: they stop matching the right resource as soon as resources are added or removed and the IDs are regenerated. That can cause crashes or the wrong views. The code also gives no hint of what each resource is. It should refer to every resource by its symbolic name.

Right now the adapter passes hard-coded integers in four places. One inflates the item layout in onCreateViewHolder. One is Glide's error placeholder in the bind code. One is the background set on the container when the badge is visible. The last is the findViewById call for the delete button in the view holder. The white background and the other findViewById calls already use R.color.white and R.id.*, so the class mixes the two styles. The integers only work by luck. They are tied to one particular generated R table, and any change to resources can shift them silently.

The fix is to map each literal to its named resource: R.layout.item_my_collect_view1, R.drawable.collect_default_cover, R.color.page_bg and R.id.bt_temp0. The names bt_temp0 and page_bg are not very descriptive. Renaming them means touching the XML and every user, so I'll keep the existing names. I need to confirm that each name resolves to the same thing the literal did. This matters most for the background: getDrawable is called with a colour resource, the same pattern the white branch uses, and I should make sure page_bg is the colour meant there.

The sibling adapters also use raw integer literals: RecyclerMyCollect0Adapter, RecyclerMyCollect2Adapter, HwSignUpRecordAdapter and ChangDormitoryApplyAdapter. They should be converted together so the IDs stay consistent, for example bt_temp0 for the delete or action button. A test should inflate an item, bind it, and check that the delete button is found and not null. It should also check the container background in both badge states, and that a failed image load shows the default cover.